The fine print in a reward's details row is supposed to show in dark red, but the web view seems to cut the page short at the colour value, so the colour and the text after it may not appear. The fine print should render fully, in that colour.

Right now the `details` helper in RewardRulesTest takes the whole string from `getLastLoadData().data` and URI-decodes it. A real WebView given that string through `loadData` stops at the first raw '#', which starts a fragment. So if the HTML holds a colour like `#800000` with an unescaped '#', the page is truncated on the device while this test still sees the full markup. The test cannot catch that failure. The production side probably needs to escape the '#' in the data it passes to `loadData`, and I still need to check how that data is built.

I want the helper to see what the web view shows, so I split at the raw '#' first and decode only the part before it. I then assert that the decoded text still contains `<font color="#800000">`. That check passes only when the '#' was encoded and survives the split. I could instead look for `%23` in the raw data, but that ties the test to one way of encoding and says nothing about what renders. The existing ordering regex and the "null" check for fine print alone now also run on the truncated view.